The batch writers for PelmeLix event rows call the Room adapters through unclear one-letter methods such as u and v. That makes it hard to tell which call deletes, updates or inserts a list, and it does not match the named adapter API the rest of the codebase is moving to. The batch paths should call the adapters by their meaningful method names. Behaviour must stay the same: each batch is all-or-nothing, and abort and replace conflict handling are unchanged.

Each branch of PelmeLixTask's call method opens a transaction on the DAO's database, hands the whole list to one adapter, marks the transaction successful and ends it in a finally block. The delete and update adapters get the list through u, and both insert adapters, the abort one and the replace one (the _1 variant), get it through v. The transaction handling already uses readable names such as beginTransaction and setTransactionSuccessful. The adapter calls are the only cryptic part. The sibling writers are being moved to handleMultiple for delete and update and to insert for list inserts, so this class should follow the same mapping. I am only renaming calls. I leave the transaction structure and comments alone, so if one row fails, setTransactionSuccessful is skipped and endTransaction still rolls back the whole batch.

The risk is picking the wrong overload. The single-entity task in the same DAO family uses handle and an insert that takes one entity. Here the argument is a list, so the list forms have to resolve, handleMultiple and insert taking an iterable or collection. I still need to confirm that the adapter classes expose those signatures. I also need to check that no other caller in the project still uses u, v, t or w. A test should run each branch on a small list. It should confirm that delete and update affect every row. It should confirm that the abort insert rolls back the whole batch when one row conflicts, and that the replace insert overwrites conflicting rows.